Every string parameter in the banner ad manager is named `hearts`, whatever it actually carries. It might be a margin in pixels passed as text, or an argument that is never read. The matching entry points in the ad manager that forward to it have the same problem, and so does the boolean that records which side the banner sits on. Anyone reading or calling these methods cannot tell what to pass. Parameter names should say what each value means, or plainly mark it as unused, with no change in behaviour.

Today the banner methods `setBannerPositionTop`, `setBannerPositionBottom`, `setBannerPositionTopWithPadding`, `setBannerPositionBottomWithPadding`, `showBannerAds` and `hideBannerAds` all take a `final String hearts`. The two padding variants parse that string with `Float.parseFloat` and use it as the top or bottom margin. The show and hide methods never look at it. `setBannerPositionBottom` ignores it and passes "0.0" to the bottom padding method. `setBannerPositionTop` has a comment saying its argument is ignored and the margin is always 0. In the ad manager, `BannerPOs(Boolean hearts)` stores a flag where true means bottom. The name says nothing about any of this, so readers have to trace every method body to learn what the string is for.

I want names that match the role of each value. Where the value is a margin or feeds the positioning path, I use `padding`. For the show/hide and start/interstitial entry points that never read it, I use `unused`. For the side flag I use `isBottom`, which matches the existing doc comment. I am not removing the unused parameters. These methods are probably called from outside Java with a fixed one-string signature, so changing the arity could break those callers. Parameter names are not part of the method signature, so renaming is the least disruptive fix. Naming the ignored argument of the plain top/bottom methods `padding` describes what callers likely pass, not what the body does. Whether it should be honoured still needs a look, but that is not part of this cleanup.

The rename has to reach every use inside each method. That includes the two `Float.parseFloat` calls; the anonymous `Runnable` classes posted through `runOnUiThread` capture the parsed float, not the parameter. A leftover `hearts` will fail to compile, which is a useful check. In the ad manager, the forwarding calls must pass the renamed variable, and `BannerPOs` must assign `m_BannerPos` from `isBottom`.

Behaviour stays exactly the same, including the edge cases in the padding methods. Parsing still happens on the calling thread before the margin-applying layout change is posted. A non-numeric string still throws `NumberFormatException`, and null throws `NullPointerException`. Because the value is cast to int, "12.7" still yields a 12 px margin. I keep the comment describing this and only change the identifier it refers to.

Any tests should pin down that nothing moved. Calling the bottom-with-padding method with "12.7" should give a 12 px bottom margin and record the bottom side through `BannerPOs` so `getPos` reports true. The top variant should record false. A non-numeric string should still throw before the margin-applying layout change is posted, and the show and hide calls should behave identically whatever string is passed.